The view models expose raw, untyped LiveData, so every fragment that observes tours, stops, stations or categories has to cast each emitted value by hand. These casts are noisy, unchecked, and hide type mistakes until runtime. The observed data should carry its real types, so observers can pass values straight through without casts.

In TourFragment the three observers cast each emission: the tour to ThrowbackItem, the stops to List<TourItem>, and the page index to Integer. The tour and stops casts are needed because TourViewModel declares tourLiveData, stopsLiveData, getTour() and getStops() as raw LiveData. getPageIndex() already appears to return the typed pageIndexLiveData, a MutableLiveData<Integer>, so that cast is redundant. The fix belongs at the source: give these fields and getters proper generic parameters instead of @SuppressWarnings or helper casts in each fragment. Then the lambdas pass values straight to setTour, setStops and onIndexChanged.

The same raw-type pattern affects StationViewModel, ToursViewModel and the categories in PoiListViewModel, so their observers drop their casts too. The pois LiveData stays raw for now, so its (List) cast remains. Whatever loadTour assigns still needs to produce matching types, and compilation is the main check.